When a new store is created in the set-store flow and becomes the current store, only its id, name, user id and user name are saved locally. The owner's role, phone, and the store's QR code URL and image stay unset or stale. Screens that show the store's QR code then have nothing to show until the store is loaded again. All of these should be saved as soon as the store is created.

In the success handler of the store-creation request, SetStoreActivity parses the returned bean. It writes the current store name, user id and user name through SettingLoader. The response bean probably already has getRoleid, getOwner_tel, getQrcode_url and getQrcode_image, but those values are thrown away. So the local settings keep whatever values the previous store left, or nothing at all. I'll persist these four fields in the same place, right after the existing setters and inside the same try, using the SettingLoader setters that presumably already exist with their odd spellings, setCurretnStoreOwnerRoleId and setCurrentSotreQrImg. That is simpler than fetching the store again. If a field is absent, the setter gets whatever the bean holds, and I still need to check how SettingLoader handles null.

The backend test that clicks finish_btn should check that the stored QR URL and QR image match the qrcode_url and qrcode_image columns of the new store row, along with the store_id.